Several dialog launchers make their window backgrounds transparent by passing a bare 0 to ColorDrawable, and at least one place sets text colour with a raw -1. These magic numbers hide their meaning. The intent should be readable at each call site without changing behaviour.

In this click listener, a CountryCodeDialog is built with a SignUpCountryCodeListener. Its window background is then set to new ColorDrawable(0) before it is shown. As an ARGB int, 0 is fully transparent, and the comment above the call says it. Still, a reader has to know the encoding to see that. The same pattern repeats across many dialog launchers, and ToolbarController uses -1 for white. I want the named framework constants instead. Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so behaviour stays identical. A project-local helper would add a dependency for no gain, and these constants are already the standard form.

In this file the only other edit is importing android.graphics.Color. The comment can stay because it explains why the window is transparent, not what 0 means. Other files get the same substitution. The toolbar's "-1 is white" comment becomes redundant and goes. No test is really needed. At most, a check that the dialog window background stays transparent.